The weight day-history trend view still relies on kotlinx synthetic view accessors for its chart, record list, date label and empty-state layouts. The project is moving off the deprecated Kotlin Android Extensions plugin, so this view must keep working without that import. While in here, two other calls need fixing. The NaN guard in the rounding helper should use the current app-config accessor. The call that reverses the displayed records has an unclear name and should be replaced with something readable. Behaviour should stay the same: same views, same newest-first ordering, same NaN handling.

This custom FrameLayout gets its children through the wildcard synthetic import from the view_weight_trend layout. Code such as setting dateTextView.text resolves to generated lookups that the plugin provides. Once the plugin goes away, those references no longer compile. The sibling fragments and SwitchDrinkView are being converted in the same pass. So here I declare private getter properties that call findViewById for each id the view uses: weightHistoryChart, weightRecordsRecyclerView, backTodayLayout, dateTextView, todayFirstWeightLayout and weightRecordsDescTextView. The existing call sites can then stay untouched. I use get() rather than a lazy or a field. That keeps the synthetic semantics, where each access looks the view up again after the layout is inflated in init, and it avoids caching before inflation. Because this is a View and not a Fragment, findViewById is called on the view itself, so I don't add the view?. pattern the fragments use. The chart needs an explicit WeightLineChart import.

The odd call d.k.e_2.n(displayedRecords) runs right after the list is filled and before the date text is set. From its placement it reverses the list in place. The drink fragment's matching call becomes sort(), so I should check that this one really reverses and does not sort. Kotlin's MutableList.reverse() states the intent directly. The NaN check in roundTo currently uses AppContextHolder.getAppConfig().isDebug(). The accessor now appears to be getConfig().isTestMode(), though I still need to confirm that in AppContextHolder. The behaviour stays the same: throw in that mode, otherwise return 0F.

I also mark weightRecords and displayedRecords @JvmField, matching the fragments. That is probably because Java callers reach the fields directly, and I need to check those callers. A test should check that displayedRecords end up newest-first for a selected day. It should check that an empty day shows the empty state, and that the date label format is unchanged.